The restart wrapper for the legend dot label uses misleading field names. It calls the colour value "elapsedMillis" and the Compose changed-bits "mode", so anyone reading it gets the wrong idea of what it passes to restartLegendDotLabel. Rename everything to say what it really carries, and keep the argument order and behaviour exactly as they are.

Today LegendDotLabelRecompose stores a long named elapsedMillis, a String label and an int named mode. Its invoke casts the first argument to Composer, unboxes the second as an Integer, and calls restartLegendDotLabel with elapsedMillis, label, mode, the composer and that int. From the call site, the long is the dot's color and the int is the changed mask that the restart entry needs. The names are simply wrong. A constructor comment spells out a subtle detail: the constructor takes changed first, but invoke forwards it after color and label. The sibling wrappers, such as ScreenInvoker and SwitchableScreenInvoker, are moving to the same vocabulary of changed words and restart entries, so this class should match them.

I'll rename only. The fields become color, label and changed, and the constructor parameters match them. The invoke parameters become composer and force, and the pointless locals go. The class comment will describe the real argument order. The order of constructor parameters and call arguments must not change, because callers construct this class positionally. A test should build one with distinct values and check that restartLegendDotLabel receives color, label, changed, the composer and force, in that order.